The BaseCallback onError overrides across the app name their three parameters inconsistently. The first is called error, url, method, place or s, and the second code, msg or s1. Readers can't tell which value is the code and which is the message. The names should be consistent and accurate everywhere.

In this activity both onError overrides declare the parameters as error, code and data. The neighbouring files use url/msg, place/code and s/s1 for the same callback. From how other call sites use the values, the first argument is probably the code and the second the message: they go into BaseResponseException(code, msg), and the second is shown in toasts. So "error, code" here reads backwards. These bodies only dismiss the dialog, finish loading, show the empty view or call showSpts(null), and they never read the first two arguments. Renaming them to code and msg therefore changes no behaviour.

I am renaming the parameters rather than changing BaseCallback itself, so every subclass keeps compiling. Kotlin only warns when an override's parameter names differ from the base, but I should still check that BaseCallback's own naming matches the code-then-message order. The same rename spreads through many callers. Wherever a body forwards the arguments, as in showError or BaseResponseException, the argument order has to stay exactly as it is. Tests should simply confirm the error paths still show the same views and messages.